SocketApi still hardcodes Chinese text in the exception messages it throws when a send packet cannot be built or a message fails to send. Users on other locales therefore see untranslated errors. The class also has small leftovers that make it harder to read: a local flag that never changes and temporary variables that are returned straight away. The error messages should come from the app's localized resources. The cleanup should not change behaviour, in line with the similar tidying going on across the project's activities.

In the method that asks for the online user list, SocketApi calls initSocket, creates a packet through jni_socket_api.CreatePacket, and throws a SocketException with a hardcoded Chinese string if the packet id is 0. It throws another with a different hardcoded string if SendPacket returns 0, after stopping countDownUtil. These messages can reach the UI or logs, so they should be resolved through context.getString. The class already holds a context, since it uses it for getSharedPreferences. I'll use resource entries named build_send_pakage_fail and send_message_fail. These still need to be added to the strings files, with the Chinese text as the default and translations where the project has other locales. I'm keeping the existing misspelling in the first resource name because it has to match whatever is declared there.

In the receive loop, getMoreMessage is set to true and never reassigned before the online-user branch returns it. Returning true directly is equivalent and removes a misleading hint that the value might vary. getAppIdFromSF and getUserIdFromSF store sp.getString in a local only to return it, so they can return the call directly. The keys "rootbc_appId" and "rootbc_userId" and the default empty string stay the same.

None of this should change control flow. A test should check that a failed CreatePacket or SendPacket still throws SocketException, now with the localized message, and that countDownUtil.stopTime still runs before the send-failure throw. It should also check that the online-user branch still returns true and that both SharedPreferences getters return "" when nothing has been stored.